LoopAdView carries small bits of clutter that make it harder to read than it needs to be. The dot setter takes a parameter named `b`, which says nothing about what it means. Building the wrapped list of ads routes each copy through a throwaway temporary variable. The page-selected handler checks `adViews.size() > 1` twice, one check nested inside the other. I want these tidied so the class reads cleanly. Looping, the dots and the delayed jump back to the real pages must behave exactly as they do now.

Everything I want to touch is cosmetic. `setDotDisabled(boolean b)` only assigns `dotDisabled`, so renaming the parameter to `disabled` changes nothing for callers. Java callers pass the argument by position, so the name never reaches them. In `setAds`, the multi-ad branch builds `newAds` as last, originals, first. It does this by storing each copy in `tmp` and then adding `tmp`. Adding `ads.get(ads.size() - 1)` and `ads.get(0)` directly gives the same list in the same order, for example C, A, B, C, A from three ads. The single-ad path stays as it is, with no copies.

The page-selected handler has an outer `if (adViews.size() > 1)` and an identical inner one. Nothing between them changes `adViews`, so the inner test is always true whenever it runs. I'll drop it and keep the body under the outer check. The body stays as it is. Position 0 maps to `adViews.size() - 2`. Any position at or beyond `adViews.size() - 1` maps to 1. Each case posts a `ScrollToPageTask` with a 200 ms delay. The comments go along with the body, because they still describe the behaviour accurately.

Nothing else needs to change, and no public signature changes. The doc comment on `setDotDisabled` still warns that enabling dots after a set was built leaves `dotViews` empty. I'm not addressing that behaviour here. A test should pin down the wrap behaviour so the cleanup is shown to be neutral. Three ads should give five pages with three dots. Selecting page 0 should schedule a jump to page 3, and selecting page 4 a jump to page 1. A single ad should produce one page and no scheduled jump.